When someone signs up for a community activity, the sign-up dialog sends the name field twice, so the phone number typed in is never submitted. The sign-up should carry the entered name and the entered phone number separately so organisers get a reachable contact.

In CommunityDetailsActivity, the tvConfirm handler calls mPresenter.signUp with tid and two strings. Both strings are read from R.id.editName, so editPhone is ignored. The existing test in CommunityTest hides this. It types "小明 13800000001" into editName alone, and it checks only that the sign-up's user is me.id, so a name-plus-phone blob in one field looks fine. The fix is to read the third argument from R.id.editPhone. Nothing else in the presenter signature needs to change.

The test has to stop hiding the bug. It should type "小明" into editName through the dialog's decor view, then use fillDialog to put "13800000001" into editPhone and confirm. It then asserts that the stored signup has content "小明" and extra "13800000001", which pins the mapping of name to content and phone to extra on the server. The existing checks stay: the linoutPersonal panel becomes visible, the "报名成功" toast appears, and the visible texts include "13800000002" and "北京".